At app launch, the splash screen is meant to run the app version check. That check lives in a separate helper written as an extension on SplashViewModel. Today the launch path does not call that helper. The helper is file-private, and most of the view-model state it needs is private too, so it cannot be reached or wired in. The splash should run this helper inside its launch job. A failing check must still end in Failure(-1) rather than leaving the splash stuck in Initial, and the module must keep compiling.

Right now the launch job in SplashViewModel runs AppVersionCheck(this@SplashViewModel) under exceptionHandler. The version-check logic I want is the checkAppVersion extension in the neighbouring file, which is declared private. It calls initializeApiUseCase.execute() on Dispatchers.IO and then writes splashState on Main. It probably also touches isUserLoggedInUseCase, trackTimeSinceLastAppOpeningUseCase, job and coroutineErrorHandler, but I still need to check that. An extension in another file cannot see private members of the class, and the view model cannot call a private top-level function from a different file. So both sides are blocked.

I could move the body into the class as a private method. I prefer to keep the helper in its own file and widen access only as far as internal, for the members it actually uses. The class is already internal, so nothing leaks outside the module, and the rest of the constructor dependencies stay private.

The widening has knock-on effects. An internal coroutineErrorHandler property cannot have a private type, so the nested CoroutineErrorHandler class must become internal as well. Its own viewModel reference can stay private. In SplashActivity, mainViewModel is a public property of an internal type, which the compiler rejects, so it becomes internal. Its lazy(NONE) main-thread-only contract stays as it is.

A test should drive the view model with an initializeApiUseCase that fails. It should assert that splashState ends at Failure(-1) and not Initial, confirming the error still reaches the handler after the call changes. A second case should check that a successful initialization moves past Initial and that the splashState writes happen on Main.